The share-text splash screen extends a class named `m` and hands the shared text to `bg.a`. Neither name says what it does, so a reader cannot tell the screen only toasts the shared text. The names should make that behaviour plain without changing it.

Today ShareTextActivity extends `android.support.v4.app.m` and, in onCreate, passes the `android.intent.extra.TEXT` extra to `com.blankj.utilcode.util.bg.a`. It sets no layout. The comment says only that the text is handed to `bg.a`, so a reader cannot tell what the screen is for. The related presenter code uses `bg.a` for a user message ("输入为空"), which suggests it shows a toast. So I am pointing the superclass at FragmentActivity and the call at ToastUtils.showShort, and updating the comment to say the screen toasts the text.

The same renaming runs through other files: RegisterPresenter swaps `bg.a` for ToastUtils.showShort and `.a(...)` for `.observeOn(...)`. I need to check that `m` and `bg` have no remaining users that would break once the named classes replace them. One edge case stays as it is: a share intent without the text extra still passes null to the toast call. A test should launch the activity with a text extra and check that a short toast shows that text. It should also confirm the activity still sets no content view.